The bill details fragment still calls the architecture library through opaque short names: c0_2, h_2, r_2, and single-letter methods such as d and a. Readers cannot tell that this code gets a view model, holds a live-data value, or observes it. The fragment should use the standard public names for view-model lookup, the host activity type, and live-data observation, so it reads clearly and matches the other fragments.

Today onCreateView gets EmptyViewModel through c0_2.a(getActivity()).a(...). The download branch types the host as h_2 and creates an r_2 holder. It passes both into PdfCallback and then subscribes a CallbackDispatcher through liveData.d(getActivity(), ...). These names are opaque, but they are probably the activity-scoped ViewModelProvider lookup, FragmentActivity, MutableLiveData and observe. The sibling fragments I am updating use exactly those replacements. So I will write ViewModelProvider(getActivity()).get(EmptyViewModel.class), FragmentActivity, new MutableLiveData<>() and liveData.observe(getActivity(), ...). The lifecycle owner stays the activity, as it is now, and I won't switch to getViewLifecycleOwner here.

Nothing about the behaviour should move. The visibility guard on binding.r, the trimmed URL, the token, date and client header, and the CallbackDispatcher code 28 all stay as they are. I still need to check that the imports are present and that PdfCallback accepts a MutableLiveData and a FragmentActivity. A test should confirm two things: tapping download while binding.r is gone shows it and starts exactly one getFile call, and a second tap while it is visible does nothing.